When loading events fails, or the request comes back with no result, the events screen keeps its loading spinner visible forever and tells the user nothing; errors only reach the log. The user should see the error message, and the spinner should disappear once the request has answered.

Right now the callback in EventsFragment hides progressBar only inside the success branch, as the existing comment admits. The error branch only calls Log.error with result.getMessageForUser(). A null result, which the outer check probably guards, skips both branches. So a failed or empty response leaves an endless spinner and no feedback. I'll show the same getMessageForUser text through ToastBuilder.showToastErrorMessage in the error branch, since the result already carries a message meant for users. I'll also hide progressBar after the outer block so every answered request clears the spinner.

I'm keeping the success-path hide call. It duplicates the new one but does no harm, and I'll update its comment. One edge case needs a look: getActivity() may be null if the fragment has been detached before the answer arrives, and ToastBuilder may not handle that. Tests should pin down three things: the spinner is gone after success, after an error and after a null result, and the error message is shown to the user.